WeatherRecord does not round-trip through JSON correctly, and its equality check is wrong. The tip field is tied to an empty JSON key, so exercise-level data never comes through. The date property uses the same key as day, which makes serialization ambiguous. Worse, equals() casts to WeatherInfo and compares against that class's field names, so it does not match WeatherRecord's own fields and can give wrong answers. WeatherRecord should read and write exercise level and date under sensible keys. Two records should count as equal exactly when their corresponding fields match, so caching and deduplication behave.

Right now `tip` in WeatherRecord carries `@SerializedName("")`, so Gson looks for an empty-string key and the exercise-level value is lost. The body property `date` is annotated with "d", which is also the key on the constructor's `day` parameter. Two fields under one name is at best ambiguous, and Gson probably rejects the class for declaring a duplicate field name. The `equals` override first checks that the other object is a WeatherRecord, then casts it to `WeatherInfo` and compares `pressure` to `precipitation`, `windPower` to `windSpeed`, `moonPhase` to `note`, `tip` to `exerciseLv`, and so on. Those are WeatherInfo's names, not this class's. I suspect the cast always fails at runtime once the class check passes, and I'll confirm that. Either way the comparison pairs the wrong concepts.

The fix I want is to make WeatherRecord self-consistent. I'll cast to `WeatherRecord?` and compare each field with the same-named field on `that`: `pressure`, `windPower`, `airQualityIndex`, `moonPhase`, `updateDate`, `hour`, `day`, `lifeLevel`, `coldLevel`, `isRainy`, `tip`, `dressingLevel`. For the keys, `tip` maps to "exerciseLv", matching the existing "lifeLv"/"coldLv"/"dressingLv" pattern, and `date` gets its own "date" key. WeatherInfo has the same two annotation problems, so I'll use the same keys there so the two classes agree on the wire format.

The `date` getter falls back to the current date when the field is empty. That means `equals` should keep working on declared fields and not use `date`, or results would depend on the clock. `hashCode` still needs a check so it covers the fields `equals` compares. Tests should cover a JSON round-trip with "exerciseLv" and "date" set, that "d" fills only `day`, that two equal records are equal, and that records differing only in `pressure` or `tip` are not.